The service 9 AV chat response classes, including the online-ack notify, are still built on the old packet API: the ResponseID annotation, Unpack, PackHelper and Property. They need to move to the renamed annotation and the reworked packet reader types. The classes should keep parsing the same wire fields in the same order, so call handling keeps working.

AVChatOnlineAckNotify is registered through @ResponseID for service 9, command "12". It overrides unpackBody(Unpack), popping timeTag and channelId as longs and then callType as a byte. The base Response and the packet layer are being renamed: the annotation becomes ResponseId, and the reader type becomes PackReader in push.packet.stream. Because unpackBody is an @Override, this class will not compile against the new base class until its signature matches. So I change the imports, the annotation name and the parameter and return types. The popLong/popByte sequence and field order stay exactly as they are.

The same mechanical change applies to the sibling notifies and responses. Where they use PackHelper and Property, they also switch to VarIntCodec.readStringList or readIntStringMap and SparseValueMap. A test should feed a known command-12 body and check that timeTag, channelId and callType come out as before. It should also check that the class is still dispatched under service 9, command "12".